In the page transformer that shifts pages horizontally, the translation values passed to interpolate have numbered names that say nothing about their role, so the edge-page logic is hard to follow and easy to get wrong. They should read clearly, with unchanged behavior.

The transform method reads the page's position from its tag and sets three local floats. The first becomes -size for the first page and size for the last page. The second becomes -size for page 1, and the third becomes size for page total - 2. Each is 0 otherwise. They go to interpolate together with min, center and max, and the result drives setTranslationX whenever initXRange succeeds. The names value0, value1 and value2 only give argument order, so a reader has to open interpolate to learn which anchor each value belongs to. I plan to rename them valueCenter, valueMax and valueMin, because that is probably how interpolate uses the fourth, fifth and sixth arguments. I still need to check that against its signature, since those names do not follow the min, center, max order of the first three arguments.

This is only a rename. The conditions, the values, the argument order and the translation-0 fallback all stay the same. No other code should need to change, because these are locals. A test would confirm that each of the first, second, second-to-last and last pages gets the same translationX as before at several positions.